The base class for item providers in our multi-type list adapter is almost impossible to work with. Its public and overridable members have unreadable one-character names, so anyone writing a provider cannot tell which method binds data, which handles clicks or long clicks, which returns the layout or view type, and which registers child view ids. Subclasses end up guessing. The members need clear, conventional names (convert, onClick, onChildClick, getLayoutId, getItemViewType, addChildClickViewIds and so on) that match what each does. Behaviour must stay exactly the same.

BaseItemProvider<T> holds a weak reference to its BaseProviderMultiAdapter, exposes it through an open getter and a setter, and declares the hooks a provider implements: an abstract bind method taking a holder and an item, an overload that also takes a payload list, click, child click, long click and child long click handlers, a layout id, a view type, view holder creation, holders being created, and attach/detach callbacks. It also keeps two lazily created lists of child view ids for clicks and long clicks, with getters and vararg adders. All of this works, but every member name other than context and the two id lists is a single odd glyph, so the meaning of each can only be worked out from signatures and bodies.

The need is purely readability and usability of the API. A subclass overriding the abstract methods today has to override these glyph names, and reading an adapter that dispatches to them tells you nothing. I give each member the name its body and signature already imply. The one taking a payload list is the partial-bind overload, so both become convert, which Kotlin resolves by parameter count. The method that inflates the @LayoutRes value into a BaseViewHolder is onCreateViewHolder and the annotated abstract one is getLayoutId. Handlers returning false by default are the long-click ones, and of each pair I treat the plain one as the item handler and the other as the child handler, following how the id lists split the same way. The two no-op single-holder callbacks become onViewAttachedToWindow and onViewDetachedFromWindow, and the one taking a holder plus view type becomes onViewHolderCreated.

One collision needs care: the private field and the long-click id adder currently share the same glyph name. Renaming the field to weakAdapter and the adder to addChildLongClickViewIds removes that ambiguity, and the setter and getter must refer to weakAdapter so the reference is still assigned and read the same way.

I considered keeping the old names as deprecated aliases delegating to the new ones, but for abstract and open members that doesn't work cleanly: a subclass overriding the old name would not be seen by callers of the new one. A straight rename is simpler and leaves no dual paths. No bodies change: inflate still uses the layout id, the id lists are still lazy with LazyThreadSafetyMode.NONE, the default long-click results stay false, and the adapter is still held weakly.

Because these are public and open members, everything that overrides or calls them breaks on the rename. BaseProviderMultiAdapter probably calls setAdapter, getItemViewType, onCreateViewHolder, the click handlers, the id getters and the attach/detach hooks, and every concrete provider overrides convert, getLayoutId and getItemViewType. All of those still need a look and must be updated to the new names, or the project will not compile.

For tests, compiling every provider against the renamed class is the main check. Beyond that, a small test provider should confirm that setAdapter followed by getAdapter returns the same adapter, that addChildClickViewIds and addChildLongClickViewIds fill the matching getter lists and not each other's, that the default onLongClick and onChildLongClick return false, and that onCreateViewHolder inflates the layout from getLayoutId.